The controllers are littered with casts that do nothing. The compiler already knows the expression is of the target type, because of a typed params map, a typed helper return value, or the controller's generic view type. Examples are (Object) or (String) around params.get(...), (JSONObject) around searchJSONObject or jsonString2map, and (int) when assigning an Integer to an int. These casts trigger redundant-cast warnings and make readers wonder whether a conversion is really happening. Please remove them across the course controller and the related controllers, with no change in behaviour.

In the course controller, the answer-handling code wraps params.get("answer_text") in (Object) before assigning it to answer_value or answer_value_second. It also wraps params.get("answer_ids") in (String) before splitting it on commas. Because the code calls String methods like matches directly on params.get(...) results elsewhere, params is evidently typed to yield Strings. That makes the (String) cast pointless. The (Object) cast is pointless too, since a String widens to Object without help. Elsewhere, searchJSONObject, searchJSONArray and Utils.jsonString2map are cast to the very types they probably already declare as return types. The saved content id and scroll position come out of the state map as Integer and are then cast with (int) before being stored in int fields.

None of this causes a bug. It is noise. Each cast implies a narrowing the compiler does not need, so IDE and lint warnings pile up. A reader also has to stop and check whether the helper's return type is looser than it looks. I want each expression to show its real type.

The fix is simply to delete the casts, not to restructure anything. Since the helpers already carry accurate static types, a wrapper or a change of signature would be wasted effort. The Integer-to-int cases are worth a closer look. Writing content_id = c_id relies on auto-unboxing, which is exactly what the (int) cast did, so the behaviour matches. The null guard on c_id and s_p stays in place, so unboxing a null is still avoided. The casts of Utils.getFromMap results to Integer do need to stay, because that helper probably returns a general Object. I should check each removal for compilation rather than remove every cast blindly. The (String) cast on content.get("Type") in addAnswerState is another that probably must stay.

The same cleanup applies to the sibling controllers. In IndexController, optString and optJSONObject are cast to the types they already return, and json2list is cast to JSONArray. RegionSelectController and MyCmeBankController cast parseParameters(...).get(...) and params.get("id") to String. SlideshowController and SectionLeadsController cast view to its own generic type, which BaseController's type parameter already provides. For each of these I need to confirm that the declared types really match. Json2list in particular should return JSONArray, or removing that cast would not compile.

There is no behaviour to test beyond what exists now. The real check is that the project compiles cleanly and that the redundant-cast warnings go away. Existing flows should behave exactly as before: answer submission with answer_id, answer_ids including an empty list, and answer_text, plus the claim-credits completeness check and content restoration from the saved jump state.